On the Baidu location picker screen, each nearby-POI search adds its results onto the ones from earlier searches, so the list grows and fills with stale places. A suggestion search typed while the nearby view is hidden also never switches to the suggestion list. The nearby list should show only the current results, keeping its first entry. Suggestion results should show up as soon as they arrive.

In the nearby-POI result handler, each PoiInfo in poiList becomes a Location and is appended to mLocationSearchResultList, but nothing removes the previous batch. Every new search therefore stacks onto the old entries. The first element looks like a fixed entry, probably the current position or a header, and has to survive. So rather than calling clear(), I'll drop everything from index 1 to the end with subList(1, size()).clear(). That needs at least one element already present. I believe the first entry is always inserted beforehand, but I still need to confirm that, because an empty list would make subList throw. The clearing goes after the early-return checks, so a failed search leaves the old list in place.

In the suggestion listener, mSuggestionLocationList is cleared, but the suggestion view is never brought up. When mIsShowNearby is false, I'll call showSuggestion() right after clearing and before the error check, so the switch happens even when the search returns nothing or fails. A test should confirm that running two nearby searches in a row leaves only the first entry plus the latest POIs, and that a suggestion result with the nearby view off makes the suggestion list visible.